In the main fragment, two names no longer say what they do. The method that fetches a page of the auction list and appends it is called something about showing a tools view. The integer field that keeps header binds from sending duplicate banner requests is called `kip`, which tells a reader nothing. Anyone touching the refresh, load-more or banner logic has to work out from the bodies what these mean. Please give both clear names and update the comments that mention them. Behaviour must stay exactly the same.

Right now `showToolsView` does one thing. It calls `Api.grailindexj` with the current `page` and appends the response into `noticeList`, and its own doc comment already says so: one page of the auction list, with clearing left to the caller. It shows no view. It is called from `initData`, from the refresh listener after `page` is reset to 1, from the load-more listener after `page += 1`, and inside the `Runnable` posted by `qchu`. The name sends readers looking for UI code that isn't there. I'll call it `getAuctionList`, which matches the doc comment and sits beside `getbanner` as another fetcher.

The field `kip` is an int that works as a flag. `getbanner` sends `Api.indexBanner` only when it is 0. A header bind that finds its list empty calls `getbanner` first and then sets the field to 1, so later binds in the same pass send no request. It goes back to 0 when a bind finds its data filled, or in the callback's `JSONException` catch and in `onFailure`. What it means is "a banner request is outstanding", so I'll call it `bannerRequested`. I'm keeping it an `int` with the values 0 and 1 rather than turning it into a boolean. A type change would touch every comparison and assignment, and I want this to be a pure rename with identical behaviour. A boolean could come later, separately.

I considered whether the gate should be reworked as well. For example, the set-after-call ordering, or the activity bind where `getbanner` runs only when `bannerV` is empty but the flag is set to 1 either way. But the ordering comment says the call happens before the flag is set, and that is deliberate: the first bind still sends. Changing any of this is a behaviour change, and that isn't what's asked. So every assignment keeps its current value and position. That covers the banner header bind, the stock-index bind, the activity bind with `bannerVos`, and the two failure paths.

The comments have to move with the names. The banner bind explains why `getbanner` runs before the flag is set. The long block at the top of `getbanner` describes the gating. `qchu` has a line saying the fetch method only starts the request and its callback appends. All of these mention the old names and need rewording. The Chinese `刷新数据` comment on `qchu` stays as it is. The `initData` comment already says "Only the auction list is requested up front", which now reads naturally with the new name.

Both identifiers are private or package-private in this fragment. `showToolsView` is `private`, so nothing outside can reference it. `kip` has default access, so a class in the same package could in principle touch it. The change to this file stands alone, but I should still search the package for any use of `kip` to be sure nothing breaks at compile time. Layout XML doesn't reference Java members like these, so there's no resource fallout.

There is no logic to test as such. The build compiling is the main check that every reference was caught. Beyond that, a check on the fragment should pin down the following. Pull-to-refresh and load-more each issue exactly one `grailindexj` with `page` 1 and the incremented page respectively. A first bind pass with empty header lists issues exactly one `indexBanner`. A failed banner request allows a later bind to retry. The same results before and after the rename confirm nothing moved.